The join-meeting view model calls ActivityUtils, a broad Activity/UI helper object, just to parse the captcha payload. A view model should not depend on that object. The captcha flow must keep working exactly as it does now.

When the join result carries ErrorCode115, JoinMeetingViewModel parses result.extra into CaptchaData through ActivityUtils.fromJson. It posts Result.Success wrapped in a Consumable to captchaResult, forcing the value with !!. Any exception, including the one from a null parse, is caught and logged with Timber. That one call is why the file imports ActivityUtils at all. Other parts of the project are moving off ActivityUtils at the same time. LockRoomLambda gets JsonUtils, the repositories get their own fromJson and ParseUtils, and the join package gets a String.fromJson extension next to the join dialog's loading helpers.

I'll use the join package's String.fromJson here. It belongs to this feature, it reads naturally on result.extra, and it lets me drop the ActivityUtils import. The alternative would be to import JsonUtils, which is app-wide. I don't add an import, so this assumes the view model sits in app.meeting.join, which still needs a check. The extension's receiver is a non-null String, so I also need to confirm result.extra is non-null. The extension only delegates to ActivityUtils.fromJson, so parsing behaves the same, and a null result still fails into the catch. A test should pin two cases. Valid captcha JSON should give Success with the parsed CaptchaData. Malformed JSON should be logged and give no Success.